The confirm dialog and BrandAdapter now expose a unified API: the dialog's button callbacks are named leftListener and rightListener, and the adapter takes its status-change listener as a property. This activity still uses the old callback names (including the misspelled onClickCancle) and the old setter, so it must be updated to compile while keeping its current behaviour.

Right now the activity registers its radio listener through brandAdapter.setOnStatusChangeListener. That listener stores "1" when checkedId is R.id.rb_notary and "2" otherwise, then calls notifyItemChanged(position). The back-press confirmation passes onClickCancle as an empty lambda and onClickSure, which calls super.onBackPressed(). Other screens are moving to the same dialog naming: message, leftBtn, rightBtn, leftListener and rightListener. Keeping one set of names means callers stop guessing per call site.

The fix is a rename only. I assign an object implementing BrandAdapter.OnStatusChangeListener to brandAdapter.onStatusChangeListener, and I pass leftListener = {} and rightListener calling super.onBackPressed(). The title, message and button strings stay positional, so I still need to check that the dialog's parameter order puts "取消" on the left and "确定" on the right. Otherwise the labels could end up on the wrong buttons. A test should confirm that the right button leaves the screen, the left button keeps it open, and a radio change still updates the status and refreshes that row.